Several comments in the main window source still carry "--- step5:" and "--- step6:" prefixes, left over from a staged build-up of the feature work. These labels mean nothing to someone reading the code now and make the comments look unfinished. The comments should just describe what the code does, with no step markers.

In MainWindow there are three comments with step tags. One sits above the content panel's BorderLayout setup and says the lower panel holds the transfer list and that a starting transfer brings it into view. One sits above openProcessManager. One sits above the speed-test and process-manager items in the "文件" menu. The "--- step5:" and "--- step6:" prefixes probably refer to an ordering that only mattered while the work was being staged. Nothing in the code depends on them, so they are just noise. I keep the descriptive part of each comment and drop only the prefix, because the descriptions still explain the behaviour correctly. Deleting the comments outright would lose useful context, such as what the lower panel holds and when it comes into view, or that openProcessManager opens or brings forward the process manager of the selected terminal's server.

Other files are being cleaned the same way, so I should search the project for any remaining "--- step" markers. This touches comments only, so there is no behaviour to test. A successful compile and unchanged UI behaviour are enough.